The Preference table and its columns are named by hard-coded strings ("Preference", "preference_first_launch", "preference_prevention_all") in the class that inserts the preference row and updates the prevention flag. The same is true across the other database access classes. A typo or a schema rename would silently break reads or writes. These names should come from one shared definition, so every class agrees with the schema by construction.

Right now InsertPreference builds its ContentValues with the literal column names "preference_first_launch" and "preference_prevention_all". It passes "Preference" to sql.insert and sql.update. It also boxes its ints with Integer.valueOf before putting them. GetPreference and UpdatePreference repeat the same literals, and DataBaseHelper probably declares the schema with its own copy. Nothing ties them together, so a mismatch only shows up at runtime as a missing column or an insert into an unknown table.

I'll point these call sites at the table and column constants on DataBaseHelper through a static import, so each reads PREFERENCE_TABLE, PREFERENCE_TABLE_FIRST_LAUNCH and PREFERENCE_TABLE_PREVENTION. Writing DataBaseHelper.X everywhere would work too, but it is noisy on every put. I'll also drop the explicit Integer.valueOf, since autoboxing to ContentValues.put(String, Integer) does the same thing. The constants need to exist on DataBaseHelper with exactly the old string values, and its CREATE statements should probably use them as well. The other DAO classes (messages, contacts, auto-call, message-all) get the same treatment. Behaviour should not change. A test should insert the preference row, update the prevention flag, and read both flags back through GetPreference.